The SDK's abstract settings class is named Settings2. The "2" suggests a second version, but there is no first one for it to differ from. The class should be renamed to Settings everywhere it is used, so that the context, the engine and the config store all use a clear, plain name.

SdkContext holds a Settings2 field. Its constructor takes one and getSettings returns one. SdkEngine passes its config through to that constructor, and ConfigMap extends the abstract class in com.alrirex.internal. That class only defines string-keyed getters, put, isReady and a calibration timeout accessor. Nothing in it explains the "2", so the name just reads as noise. I am renaming the class itself, not adding a Settings alias or a subclass, because keeping two names for one abstraction would spread the confusion further. The rename is purely a type change: no behaviour moves.

Every reference has to follow. That covers the field, constructor parameter and getter return type here, SdkEngine's constructor, and ConfigMap's import, its extends clause and its put return type. The covariant return of put has to match, or chaining breaks. Any other subclass or caller probably needs the same update, so I still need to search the project for leftover Settings2 references. ConfigMap's put2 helper keeps its name, since its "2" is a separate matter. A compile across the project is the main check. A test should confirm that ConfigMap's put still returns the same instance, and that getSettings returns the object passed to the constructor.